The settings listeners read the preferences object and the refresh callback from ViewFactory fields named config and owner, which don't say what they hold. ActionRunnable3 also tells nothing about its role. The names should reflect what each piece actually is, so that the settings code can be read and maintained without tracing every cast.

Right now the font-scale branch of FontScaleSeekBarListener casts factory.config to AppPreferences. It writes the clamped "fontScale" value from progress / 20 + 0.7, limited to 0.7–1.6. Then it casts factory.owner to ActionRunnable3 and calls run() to refresh. The same pattern repeats in CheckedListener, PrefSpinnerListener, NavigationHeightClickListener and SpinnerListener. SpinnerListener even goes through a separate SettingsBinding with settings, data and owner fields and a RefreshTask type. The holder is generic, so I'm giving its slots positional names: first, second, third. The callback class becomes RefreshCallback, which is what it does. I'm not adding typed fields here, because other callers probably put different objects in the holder.

This is a rename only. The scale formula, the clamp and the apply-then-run order stay the same. Every use of the old field and class names has to move together, including constructor sites like new RefreshCallback(activity, 16) and PositiveButtonBinder's store field. Otherwise the build breaks or a cast fails at runtime. A test should check that moving the seek bar stores the clamped scale and triggers exactly one refresh.